The download-resume record currently holds every value twice. It carries one set of short names (remote, uri, size, mtime, length, modified) and a parallel set of descriptive names (remotePath, localUri, remoteSize, remoteModified, localSize, localModified). It also has an extra offset that equals the local length. Different screens read different copies, so it is unclear which field means the remote file and which means the partial local file. I want each value to live under a single descriptive name that says whether it is remote or local. The stored resume data and the resume behaviour must not change.

Right now DownloadSource's constructor takes the short-named arguments and copies each one into two or three fields. The resume store reads only the short ones. It uses uri and length for the partial-file check in releaseEntry, and uri for the ref-count and persisted-URI checks. It uses remote, uri, size, mtime, length and modified when building JSON, and uri when deciding whether a replaced entry's file is still in use. FilesActivity reads only the short names and the extra offset: it reads remote and offset, compares offset against size, and stats against modified. The values are always equal, so nothing is broken. But "length" and "size" say nothing about which file they describe, which makes the offset check in openResumeStream hard to read.

I'll keep only the descriptive fields: remotePath, localUri, remoteSize, remoteModified, localSize and localModified. Every reader moves over to them. In the store, source.uri becomes localUri, length becomes localSize, modified becomes localModified, remote becomes remotePath, size becomes remoteSize, and mtime becomes remoteModified. FilesActivity uses localSize as the offset and compares it against remoteSize. ResumeClickListener passes remotePath and localUri. getForwards returns localUri. I could have kept the short names instead and dropped the long ones, but the short ones are exactly what makes the code confusing, so they go.

The JSON keys stay as they are: "remote", "uri", "size", "mtime", "length" and "modified". Records already on disk must still load, and loadEntry still looks for "remote" to recognise a download. The length and modified pair is still written only when localSize is non-negative. Other callers of the old field names need a search, because any that remain will no longer compile. A test should round-trip a DownloadSource through toJson and loadEntry, both with and without a known local size. It should also check that releaseEntry still deletes the partial file only when the stat matches localSize and localModified.